Goal types are passed around as bare integers: 0 for custom, 1 for weight, 2 for repeats, 3 for time. The meaning lives only in scattered comments, and one wrong number quietly picks the wrong layout, icon or validation rule. Every place that uses them should refer to one shared set of named codes, with behaviour unchanged.

In SubmitProgressViewHelper, getActiveLayout switches on actionOption.goalType. Case 1 picks ViewFlipper child 1, case 2 picks child 0 (the single value), and anything else falls to child 2. getRepeats reads singleValue when goalType is 2 and repeatsView otherwise. DailyProgress.updateGoal, DPItem.isValid, IconHelper.updateImage, ExcerciseHolder, SummaryPage and ProgressTrack all repeat the same numbers, and all but DPItem.isValid carry a comment decoding them. That duplication is the real problem. The right fix is one shared holder of compile-time int constants, not per-file comments and not an enum. These values go into switch cases and are probably stored on model fields such as goalType, so the numeric values must stay exactly 1, 2 and 3, plus 0 for custom.

Here I replace the literals with GoalType.TYPE_WEIGHT and TYPE_REPEATS and reword the comments. getRepeats can return the parsed value directly. The default child 2 and the fallthrough for other codes stay as they are. SummaryPage's request code 1 also gets a named constant. A test should pin down that each constant keeps its old value, and that getActiveLayout still maps weight to 1, repeats to 0 and other codes to 2.